When a test in the Robolectric suite ends, its screens' windows stay open. A network answer that arrives late can then lay out a window left over from that test while the next test is running. That makes the next test flaky. The end of each test should behave like the process ending, with no windows from that test left to receive later work.

Today `StandInServer.after()` runs one `idle()` on the main looper's shadow, inside a try that ignores any RuntimeException. That drains the frames and answers already queued for the test's screens. The windows those screens added stay registered with the window manager, though. Work posted after teardown, such as a late answer, can still reach a live view hierarchy and lay out a window that belongs to the previous test. Draining alone cannot stop anything that arrives later.

I keep the first idle so that queued work still finishes against live windows. Then I close every window through `WindowManagerGlobal.getInstance().closeAll` with null arguments, which I expect covers all tokens. Closing probably posts its own removals, so I idle once more afterwards. The first idle gets its own try block, so a failure in draining does not skip the close. A test should check that an answer delivered after teardown causes no layout in a window from the earlier test.